Opening the clean-folder confirmation breaks before the user can confirm, so a folder can't be emptied through it. The confirmation should appear with no title and its two-part message, and OK should empty the folder on the server.

Today `RepeatingDialog` builds its alert with `setTitle(getTitle())`, passing the int resource id straight to the builder. `CleanConfirmDialog` uses the two-part message form and sets no title, so `getTitle()` is 0. The builder then probably tries to resolve resource 0 as text, which fails and prevents the dialog from showing. I could give `CleanConfirmDialog` a dummy title, but the intent is a dialog without one. So in the shared builder I treat a zero title as "no title": I pass null, and otherwise resolve the id with `getText`. This keeps every titled subclass as it is. The neutral and positive button wiring stays untouched, since the confirming action lives on neutral and cancel on positive.

The test should show `CleanConfirmDialog` for the inbox after a message has arrived, press OK, and wait until the server no longer knows the message. The shared button lookup in the test must tolerate the case where no dialog has been shown yet.